When an upload gets a 401 or 403 and re-login with the stored union id succeeds, the task restarts the upload immediately on the same thread, with no pause. It should instead wait the normal retry delay. Also, when the multi-credential photo state check fails or finishes, the executor keeps running. It should be stopped on both paths so no background work lingers after the result is published.

In the upload callback's 401/403 branch, I call reauthorize(e). If SecurityContext reports we're authenticated, I call executeUpload() directly. That reruns the upload synchronously inside the callback, skipping the delay every other retry path gets. It can also stack a new attempt on the current call chain. I'll route it through scheduleRetry(e) instead. Then a successful re-login follows the same delayed retry path as the other retryable failures, and I'll update the comment to say so. The failUpload(e) branch stays as it is. Any retry-count limit scheduleRetry probably applies would now cover re-auth too, which seems right.

In the state-check flow, the unqualified cmsUrl failure branch and the success branch that reports 100% and calls publishResult() both leave the executor running. The existing comment even notes this path doesn't shut it down, unlike the upload callback. I'll call executor.shutdownNow() in both places. It goes after resultType is set to Fail, and before publishResult() on success. The tracker state is still not updated on the failure path, so I'll narrow the comment to that. Tests should check three things: after a 401/403 with a successful re-login, a delayed retry is scheduled instead of an immediate re-execution; a failed re-login still fails; and the executor is shut down on both state-check outcomes.